The mandatory update dialog's WebView setup passes raw integer literals for the background color and the scrollbar style. One of them only makes sense because of a comment giving its hex value. The setup should read clearly with named framework constants, and the dialog's behavior should stay exactly the same.

In MandatoryUpdateDialog, the WebView setup calls setBackgroundColor(0) and setScrollBarStyle(33554432). A comment explains that the second value is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Nothing is broken here, but a reader has to trust the comment or check the value by hand, and the comment can drift from the code. The clean fix is to use the platform's own names: Color.TRANSPARENT for the background and View.SCROLLBARS_OUTSIDE_OVERLAY for the scrollbar style. That means importing android.graphics.Color and android.view.View, and dropping the hex comment because the constant now says the same thing. The comment above about the transparent background still holds.

Color.TRANSPARENT is 0, and the scrollbar constant is the value the comment names, so the compiled behavior does not change. No other code in the dialog needs touching. A test could open the dialog and check that the WebView's scrollbar style equals View.SCROLLBARS_OUTSIDE_OVERLAY.